TextElement stores a text's rotation angle in a field named y and its MText width in a field named x. Anyone reading or changing text code assumes these are coordinates, which invites bugs. The fields should be named for what they actually hold, with behaviour unchanged.

Right now TextElement declares x and y doubles, and its equality check compares them within 0.0001 alongside height and text. TextEntity fills y from text.getAngle() and x from text.getWidth(), and a comment has to explain this. Drawing, hit testing, the direction info entry and serialization all read te.y as radians. Renaming the two fields to width and angle makes each use self-explaining and lets me drop that comment. I keep the same declaration order and defaults, so nothing about layout or defaults shifts. I prefer renaming over adding getters on top of x and y, because getters would still leave misleading public fields.

The binary format has to stay compatible. The read and write code keeps the same slot order: height, then the value that used to be x, then the one that used to be y. A test should round-trip a text element with a nonzero angle and width through write and read and check equality. It should also confirm that two elements differing only in angle compare unequal. Any other user of te.x or te.y on text elements probably still needs a look.